The frequent flyer number details screen has no UI registered with Circuit. Its UI factory is never contributed to the app-wide set of Ui factories, so navigating to that screen finds no UI. It should be registered the same way as the other FFN and KTN screens.

Right now FFNDetailsUiFactoryModule is an empty abstract class installed in ActivityComponent, tied to FFNDetailsUiFactory through OriginatingElement. It binds nothing, so the factory never reaches Circuit's Ui.Factory multibinding. Two things block it. The factory has no @Inject constructor. The module also sits in a narrower component than the set it should feed. Circuit probably reads a singleton-scoped Set<Ui.Factory>, so a binding contributed in ActivityComponent would not show up there. I am moving the module to SingletonComponent and adding a @Binds @IntoSet method from FFNDetailsUiFactory to Ui.Factory. A plain @Binds is better than a @Provides that constructs the factory by hand, because the factory takes a Provider<FFNDetailsUi> that Dagger can supply.

For this to compile, other code has to change too. FFNDetailsUiFactory and FFNDetailsUi need @Inject constructors. The @CircuitInject scope on FFNDetailsUi moves from AppScope to SingletonComponent. FFNDetailsUiFactory is internal, so the module stays internal as well. The addffn, selectloyaltyprogram and KTN input modules need matching bindings. A test should resolve the singleton Set<Ui.Factory> and check two things: it returns an FFNDetailsUi for FFNDetailsScreen, and the factory gives null for any other screen.